In the patient registration duplicate-name search, typing names that contain regex characters such as "(", "+", "*" or "." breaks the match or throws an error, and names that contain the search term more than once are split wrongly. When the user types quickly, overlapping searches can also interfere. The search should treat input literally, and each new search should fully replace the previous one.

Right now `go` stores the new adaptee, table and search terms in the shared fields first. Only then does it call `t.stop()` on the previous search thread, and it does not wait for that thread to end. So the old `run()` can still be reading fields that have just been overwritten, or writing rows into the table, while the new thread starts. I want to stop the old thread and then `join` it before touching any field. `t.stop()` stays in its catch-all try so a null `t` on the first call is harmless. The join is guarded by a null check, and if the join is interrupted I restore the interrupt flag.

Inside `run()`, the padded upper-cased name is split with `nama_pasien.toUpperCase()` passed as a regex. Any metacharacter in that text changes the meaning of the split or throws `PatternSyntaxException`. Quoting the term with `Pattern.quote` makes it literal. A limit of 2 makes sure only the first occurrence splits the string, so the starts-with and ends-with checks see just a head and a tail. A test should cover a term like "A.B" or "(", a name with the term repeated, and two `go` calls made back to back.